Editing the kindergarten on the personal data screen overwrites the user's real name. After saving "阳光幼儿园", the stored real name becomes the kindergarten. Saving the kindergarten should keep it separate and leave the real name alone, so the profile does not show the wrong name.

When the kindergarten update succeeds, PersonalDataGartenActivity calls sharePreferenceUtil.setPersonRealName(name). That writes the kindergarten text under the "personRealName" key in the "saveUserParent" preferences, so the real name is clobbered. This is probably a copy-paste slip from the name screen, since both screens use R.id.input_name. Repurposing the real-name setter cannot work, and SharePreferenceUtil has no setter for the kindergarten. So I am adding setPersonGarten, which writes "personGarten" and commits the same way the other setters do, and pointing the activity at it. Whatever reads the kindergarten back may need to read that key; I still need to check that.

In JobsATest, the existing flow edits the name to "小明妈妈" and then the kindergarten. Right after the kindergarten edit, I will assert that "personRealName" is not equal to "阳光幼儿园". That check pins the bug without depending on what the name edit itself stores.